The quiz questions pager reads its JSON through JsonUtils helpers with one-letter names: m for strings, g for item lists and k for longs with a default. A reader cannot tell from the call site what type comes back or what a missing value gives. JsonUtils is now a shared utility with descriptive accessors for strings, item lists, longs and more, and other classes already use those names. This adapter should use the same readable accessors, with no change in how pages, answers, thumbnails or the progress timer behave.

The adapter looks up data by key in six places. When building a page, it reads the "questionPhoto" thumbnail URL, "questionId", the "answers" list and each answer's "id". processData returns the "questions" list as the pages. The progress animation takes its duration from "interval", with 10000L as the fallback. Every lookup goes through JsonUtils.m, g or k. Nothing in those names says that m returns a String, g an ItemList, or k a long with a default, so a reader has to open the helper to check.

JsonUtils now documents named accessors: getString returns the value's toString or null, and the class describes a missing value as null, Long.MIN_VALUE or the given default. Files like FixtureParameters and RequestManager already call getString and getItemList. So I'll map m to getString, g to getItemList and k to getLong, keeping the three-argument form so 10000L stays the default. I'm renaming the calls here rather than adding wrapper methods named m, g and k. Wrappers would keep the opaque names alive and leave two spellings for the same lookup.

The rest of the logic doesn't change. A null or empty thumbnail URL still hides the thumbnail and clears the image. Answers are still shuffled in place before their buttons are inflated, and AnswerTag still carries position, questionId and answerId. I still need to confirm that getItemList hands back the stored list itself rather than a copy, so shuffling and the page data behave as before. I also need to check that getLong gives 10000L when "interval" is missing rather than Long.MIN_VALUE. Any other callers of the old short names need the same rename. A test should cover a missing photo, missing answers and a missing interval, where the duration falls back to 10000, and should check that "questions" comes through as the page list.